The success handler for the speed-dating task list is hard to read and easy to get wrong. It keeps the parsed JSON status and message in one-letter locals, `s` and `m`. Meanwhile the callback's own parameters are named `msg` and `status`, even though the handler reads its values from the JSON instead. Someone editing this method could easily pick the parameter when they mean the parsed value. I want the parsed values to carry the clear names and the parameters to stop competing for them. Behaviour for VIP, non-VIP, empty and paging responses must stay exactly the same.

Right now `onRequestSuccess` takes `(requestCode, json, msg, loadState, status)`, then immediately derives `s` from `JsonUtil.getStatus(json)` and `m` from `JsonUtil.getMsg(json)`. All the decisions use `s` and `m`. That includes passing the rule text to `SpeedDatingTaskActivity.setRuleText`, the `-1` non-VIP branch, the `s == 1` with non-empty data check, parsing `m` as the total count, and the refresh and load-more handling when there is no data. The parameters called `msg` and `status` hold values the handler does not rely on for these decisions. So the natural names belong to the wrong things.

I'll rename the parameters to `body` and `message` and give the locals the names `status` and `msg`. Parameter names in a Java override don't affect the interface or callers, so renaming them is free. It also avoids the shadowing conflict I'd hit if I only renamed the locals. Removing the parameters isn't an option because the signature is fixed by the base class. Keeping the one-letter locals and adding comments would leave the trap in place.

The main risk is silent rebinding. If any part of the method body I'm not touching refers to the old parameter `msg` or `status`, it will now pick up the parsed JSON value instead. The code would still compile, but behaviour would change. Before finishing, I need to scan the whole method, including the parsing section after the non-VIP return and the success branch that builds the adapter, for any bare use of those names. Every such use has to be either intended to mean the parsed value or switched to `body`/`message`. I also need to make sure every former `s` and `m` is converted, since a leftover would fail to compile rather than misbehave.

Nothing outside this method should need to change. A test or manual check should confirm the unchanged behaviour. A status of -1 sets `isVip` false and shows the VIP-only empty text. A status of 1 with data uses a numeric msg as the total count and falls back to the page size when msg isn't numeric. A refresh with status 1 and no data clears the adapter and disables load-more. A non-1 status with no data shows the no-data toast and leaves load-more enabled.